This brand's launcher activity no longer lines up with the shared startup activity that both brands extend. Its splash, account-setup, first-page and controller hooks go by names and a controller type the base class no longer has, so the app does not build, and the startup flow would not reach this brand's code. It should follow the same startup sequence as the other brand. That means setting its account flags, hooking the controller to the activity and its notification, opening its first page, and drawing its logo splash when the init flow asks. What it does at each step stays the same.

Right now this activity overrides buildSplashLayout, setupAccountInfo, initApplication and setupController(MiddleController), and it reaches the controller through a field called controller. The shared DratetoActivity now reads the Application's core as a Middle into appContext. Its onCreate calls initConfig, then initController(appContext), then showFirstPage. AppInitFlow's refresh calls setupTitleLayout to draw the splash. None of the old names match those hooks, so the @Override annotations fail. Without them, the hooks would never run. The other brand's activity is being moved to the same names, so both subclasses follow one contract.

I'm renaming the overrides to setupTitleLayout, initConfig, showFirstPage and initController(Middle), and switching every controller reference to appContext. On the controller I'll call initActivity and initNotification in place of openActivity and showNotification, and onComplete stays for opening the first page. I could keep the old methods and have the new hooks forward to them. That adds an indirection in each brand for no gain, since the base class alone drives startup. The bodies stay as they are. initConfig still turns off the CA check on ACCInfo. showFirstPage still sets the polling interval to 100003 and the carrier type to 5, registers the ActionHandler delegate before calling onComplete with 100045, and passes a null caller. The order in onCreate means the activity and notification are hooked to the controller before the first page opens, and the delegate is still in place before onComplete. The delegate comment should say appContext in place of controller. The MiddleController import is probably unused now, and I should check whether anything else still needs it.

A test should launch the activity and check three things. initActivity should get this activity. initNotification should get an intent aimed at MyDrateto. The first page requested should be 100045. It should also drive the init flow's refresh and check that the text view with id 1100 shows the status message over the logo background.